Preferences are reached through two differently named static holders, one with `prefs`/`editor` and one with `preferences`, depending on the screen. The network fetch code, the date and time pickers and the intro screen should all read and write the single preferences store the application opens at start. Then the API base link, language and first-launch flag come from one place and are always available.

Right now `FetchData` builds both of its request URLs from `AppPreferences.prefs.getString("api_link", ...)` plus the endpoint. Other classes reach the same kind of data differently. `AddJobActivity` and `AddPlaceOtherFragment` use `AppPrefs.preferences`, and `IntroActivity` writes `firstLaunch` through `AppPreferences.editor`. Two static holders for one store invite a null field wherever the application's start-up code fills only one of them, and they make it unclear which one is authoritative. Probably only one is filled at start; I still need to check that. Keeping both and aliasing one to the other would keep the ambiguity, so I'll point every caller at one holder, `PrefsHolder`, that exposes `preferences` and `editor`. `MyApplication` opens that store at start.

In `FetchData` only the import and the two reads change. The "api_link" key, its default base link and the appended endpoint stay the same, so request URLs match what they were whenever the holder is filled. The remaining callers of either old holder, including the ones not yet updated, still need a pass. A test should pin down that after application start the store holds "lang" as "ar" and a non-empty device id, and that a second start keeps that id and resets "lang" to "ar".